The private width-measuring helper in AccentTextView names its argument as if it were a packed MeasureSpec, but it treats the value as a plain pixel width. Readers and callers could pass the wrong kind of value. The name should say it expects an already-extracted width, with no change in behaviour.

The helper `onMeasureowDrawText` takes an int called `widthMeasureSpec`. It returns it unchanged when it is 0. Otherwise it subtracts the left and right padding, lays out the lines at that inner width, and returns the ceiling of the widest line plus padding. None of this decodes a MeasureSpec. Subtracting padding from a packed spec would give a nonsense width, so the code only works if it receives a raw size. The current name invites someone to pass the spec straight from onMeasure. I will rename the parameter to `widthSize` everywhere it is used in the method. I am not adding MeasureSpec decoding inside the helper, because its doc comment already describes it in terms of plain widths. The method's own odd name is unclear, but I am leaving it alone to keep this a pure rename.

I still need to check the call sites to confirm they already extract the size, probably with MeasureSpec.getSize. Behaviour should not change. A test should pin down that a zero width returns zero without layout. It should also pin down the documented example: a padded inner width of 280 with a widest line of 120.4 gives 141.